The imports in the edit exercise dialog's callback point at packages that no longer hold those classes, so the file does not compile. AppHelpers, ListUtils3 and ColorResolver should resolve to the same places the other screens now use. That keeps this screen building together with them.

This callback file imports AppHelpers from app.analytics, ListUtils3 from collections, and ColorResolver from resources. Across the codebase these helpers are being pulled into shared homes. AppHelpers now comes from app.billing2. ColorResolver is no longer a custom class: other screens import androidx.core.content.ContextCompat aliased as ColorResolver. I align this file with them. The alias form matters because it keeps every existing ColorResolver call site in the body unchanged. It only works if those calls match ContextCompat's static methods, such as getColor(context, id), so I still need to check each use. ListUtils3 moves to util. I should confirm that the util package really exposes the same members the body calls.

I am not renaming usages or adding wrappers, because the sibling files chose aliases. Matching them keeps the migration uniform. The real check is that the project compiles. After that, a quick run of each ExerciseDetailCallback kind should confirm that colours and list helpers behave as before.